The share and invite tests check the "EXTRA_SHARE_FLAG" extra against bare numbers like 1 and 4. If the flag values ever change, these tests keep asserting stale numbers, and a reader cannot tell which share mode each number means. The tests should name the intended mode instead.

In ShareTest the mail-share test fires the share action and checks the started intent. It checks request code 405 and the "com.bellevia.talentexchange.SEND_MAIL" action, then asserts that "EXTRA_SHARE_FLAG" equals the literal 1. FeedbackInviteTest asserts the literal 4 for the invite-people email path. The numbers duplicate whatever the app uses to tell share modes apart, probably defined on ShareImgButton. Nothing ties the two together, so a renumbering would break the tests for the wrong reason, or leave them quietly checking the wrong mode.

I will import ShareImgButton and assert against ShareImgButton.SHARE in ShareTest and ShareImgButton.INVITE_PEOPLE in FeedbackInviteTest. I still need to confirm these constants are public and currently hold 1 and 4, so the tests keep the same meaning. The request code 405, the action string and the shareLink check stay as they are. The tests should pin down that each flow sends the intended named mode. The default of 0 passed to getIntExtra should not collide with any real flag value.